When the server's reply in LawyerActivity cannot be parsed, the screen shows nothing and the user gets no feedback at all. Please show a short fixed message such as "服务器出错~" in that case, so the user knows the request failed and does not keep waiting.

Right now onSuccess in LawyerActivity wraps its handling of the reply in a try block. Code 1 is dispatched by request code, and code 0 shows the server's info. The doc comment states outright that parse errors show nothing. The catch only calls printStackTrace, so a malformed or unexpected body fails silently, and the user is left with a screen that never updates.

The smallest fix is to show a short Toast with a fixed string, "服务器出错~", inside that catch, and to update the doc comment to match. I am keeping it generic rather than showing the exception message, because that text means nothing to users. I am not adding a new error path in the callback interface, because the problem is confined to this handler. Since onSuccess probably runs on the main thread, a Toast is fine, but that still needs a look in HttpUtils. A test should feed onSuccess a non-JSON string and check that the Toast appears and that nothing crashes. It should also check that valid code 0 and code 1 replies behave as before.